In the drag-and-drop fill-in exercise, undoing the second of several picks breaks what follows. The next answer the user picks does not land in the blank that was just freed, so the sentence comes out wrong and a fully correct attempt can be marked as less than perfect. Undo should give the freed blank back to the next pick, so the sentence reads right and scores 3/3.

When more than one answer has been chosen, the undo branch in FragmentDragAndDropQA steps number back by one. It then puts "___" back where the last picked text sat in content, reloads wvResult, and resets that word's background. It never touches listPosition, though. Only the single-pick branch restores a slot there, by putting getFirstPosition back at index 0. So after undoing a later pick, listPosition[number] still holds whatever it held before, not the index of the blank that was just reopened. The next pick then writes into the wrong place. I keep the fix local to that branch. Before the replace runs, I set listPosition at the decremented number to content.indexOf of the last picked text. Doing it before the replace matters, because that text is still in content and indexOf finds the spot that is about to become the blank again. I also update the comment so it says the later-pick path now hands its index back too.

The test in ExerciseAdvanceTest gets through two questions and reaches a fill page with three blanks. It picks は and から, undoes から, then picks から and の. It asserts the exact colored HTML in wvResult and that the result dialog shows 3/3.